When the app starts with a stored session whose access token has expired, it refreshes the token and restores the profile. Nothing checks yet that the user's shipment list survives this. A shipment the user tracked under the old token should still be in the app's tracking list after the list is fetched again with the refreshed token. Today the account start-up test stops at the refresh count. It does not prove that the user's data follows the user across the refresh rather than a particular token string. This should be covered so that a regression in the refresh or list-sync path is caught.

The start-up test logs erika in against the stub server. It then expires her partner's tokens through the admin endpoint and plants the login JSON and username in the "appData" preferences. After starting the app it checks three things: the profile's last name is Mustermann, the new access token does not occur in the old tokens string, and users/refreshes reports a count of one. It never looks at what the user owns. The tracking tests alongside it sign in with fake tokens built from the user name ("p-anna" and similar) and key server shipments by user name. So the stub server's shipment list has so far been tied to whatever identifier a test supplied, not to a real login.

I want the stub to key shipments by partner id behind a real token. The test should track 12345678901234 with the original bearer token before expiry. I make that call directly with HttpURLConnection, reading accessToken out of the login answer with Gson's JsonParser, and assert a 200 so the precondition itself is checked. After the refresh the app fetches the list with the new token. I wait until TrackingItemsStorageService, obtained through DI, finds that id. The fetch is asynchronous, so it has to be a waitUntil and not a plain assert. I am renaming the test to say the user's list stays.

This means the tracking test base moves to real logins too. signIn takes no argument and logs erika in through the stub, and a token() helper returns the access token. The admin helper now returns the body, which signIn needs. Callers that passed "anna" change to partner id 1000001, to the token or to no argument, including StartJobsTest. LabelListTest reads the token through login(). Whether the stub server still accepts plain user names anywhere needs a look.